In the user center click handler, the local variable that holds the page id for click reporting is named PageId. An uppercase first letter reads like a type or constant, not a local, and it breaks the lowerCamelCase convention the rest of the code follows. Please rename it so the handler reads cleanly. Navigation and reporting must behave exactly as they do now.

The handler starts a local at 0 and branches on the clicked id. Ids 2, 3, 13, 7, 14 and 17 each start their screen and set the local to a page id: 1, 3, 4, 5, 2 and 11. When the value ends up above 0, reportAppClick(5, PageId, 2, "", 1, "") is called with it. The only issue is the name PageId. Its capital P makes it look like a class or constant. I'll rename it to pageId at the declaration, in every branch and in the final check and report call. I won't restructure the if/else chain into a switch or a lookup table. That would widen a naming cleanup into a behavior-sensitive change. The id 7 branch also resets the login step, and the id 14 branch sends an extra reportClick.

Nothing else changes. The values, the greater-than-zero guard and the argument order stay as they are, so unmatched ids still report nothing. A sibling cleanup gives meaningful names to short locals elsewhere, such as the captured mac value and the timing result, in the same spirit. A test, if any, should check that each id still reports its page id and that an unmatched id reports nothing.